Advancing or rolling back an external refund does not work. The refund helpers on the shared order service base class accept a map of extra business data but never send it. What they send instead is a single "map" entry that holds only the refund code and tenant code as JSON. The top-level refundCode and tenantCode the refund engine expects are missing. The request should carry refundCode and tenantCode as plain parameters plus the caller's map as JSON, so that refund flow steps actually run when triggered.

Today refundBack and refundNext both return null when refundCode or tenantCode is blank or the map is empty. Otherwise they put refundCode and tenantCode into a param map, serialise that map to JSON under a "map" key in a second map, and invoke the API with only that second map. So the caller's map is checked for emptiness and then dropped, and the engine sees no top-level refundCode or tenantCode. orderBack is probably the model here, and it is worth checking it builds its request the same way I intend.

I will keep the single param map, add the caller's map serialised as JSON under "map", and pass param directly to internalInvoke. I will not wrap the identifiers a second time. The early-return guard stays as it is, and so does the note that, unlike orderBack, an empty map gives null. I am only dropping the comment lines saying the map is never sent.

There is a second problem in the caller. In ExOrderServiceImpl, "AN" calls refundNext and "AB" calls refundBack, yet refundNext hits the refund "back" API. The other helper's apiCode probably points the other way, but I want to confirm that before touching the caller. Renaming the helpers would ripple through every subclass, so I will swap the two calls in ExOrderServiceImpl so that "AN" advances and "AB" rolls back. A bridge test should set up a tenant refund flow with mocked node services, then create and start a refund. It should drive it through "AN" and poll until the refund's dataState reaches the expected value. It also needs to cover that an empty map still returns null without any call being made.